Voice authentication keeps its temporary recordings (the raw PCM capture, the WAV built from it and a text dump) in a hidden folder at the root of shared external storage. Writing there depends on the device granting broad storage access, and on newer Android versions that access is often missing, so recording and reading back the voice sample can fail and voice authentication breaks. The recordings should live in the app's own internal files instead, so capture, read-back and clean-up work on any device without extra storage permissions, and the files stay within the app.

Right now AudioRecordAPI builds every path from Environment.getExternalStorageDirectory() plus DIRECTORY. It does this in five places: deleteAllFilesAudio, writePCMAudioDataToFile, writeAudio, getPathForPCM and getPathForWAV. Because the paths are rebuilt by hand in each spot, I have to change all five together. If one were left on external storage, the PCM file would be written to one place and the WAV looked for in another, and clean-up would miss files.

I'll take the base from the app's internal files directory, using getFilesDir() on the application context. These methods are static and callers don't pass a Context. SuiteApp already exposes appContext, so I'll read it from there rather than add a Context argument to every method and every caller. I'm not using getExternalFilesDir, because it can return null when the storage isn't mounted. getFilesDir always gives a directory that the app owns. With that, the Environment import is no longer needed, and SuiteApp takes its place.

On edge cases: writePCMAudioDataToFile calls mkdir, which creates only the last path level. Before, that relied on the external storage root existing. Now it relies on getFilesDir creating the files folder, which it does, so a single mkdir of DIRECTORY is still enough. I'll update the comment there to say so. The new code depends on SuiteApp.appContext being set before any of these methods run. It is probably set during app start-up, but I should check that no path reaches AudioRecordAPI earlier. deleteAllFilesAudio is still gated by isDeleteFiles, which is always true, so it will now clear the internal folder.

For a test, Robolectric is enough. Initialise SuiteApp with the test application and set AuthenticationVozViewController.isRecording to false, probably so the capture loop is skipped and a null AudioRecord is never read. Then call writePCMAudioDataToFile and assert that the PCM file exists under app.getFilesDir() at .AudioRecorder/voiceRecorder_ followed by the name. Next, assert that getData for the same name returns 44 bytes, a WAV header with no samples. That confirms the WAV is built and read back from the same internal location.